The missed job offer notice dialog passes a title visibility setting that no other dialog uses, and its arguments no longer line up with the current design-system ModalDialog view state. Align it with the shared API so it compiles, without changing what it shows.

Right now MissedOfferNoticeModalDialog builds a ModalDialog.ViewState with an illustration, a title, a description and a button, and it also sets titleVisibility to true. Its KDoc even points out that it is the only dialog here that sets that flag. The other dialogs and bottom sheets are being moved onto the design system's current parameter names. Probably the current view state either drops titleVisibility or already shows a title by default, so the explicit flag is now noise at best. That is worth checking against the ModalDialog signature.

I'll delete the argument rather than invent a replacement, since every field the notice needs still maps directly. I'll also trim the KDoc so it no longer claims this dialog is special. The rest stays as it is: the same title, description and button strings, and onAccept still runs before the dialog dismisses itself. A test should pin down two things: the title still appears, and onAccept fires before the dismiss.